Cart changes never reach an Rx subscriber. Today the cart listener forwards events into a `ChangeSource.CartChangeSink` through a cast. Anyone observing the cart should receive each change as an adjustment snapshot from the observable's emitter. Screens such as the tip step rely on live cart state.

Right now `ForwardingCartListener` stores its target as a `ValueHolder<CartEvent>`. It only accepts a `ChangeSource.CartChangeSink`, and it casts back to that sink in `onCartChanged` so it can call `emit`. The constructor's parameter type is the only thing keeping that cast valid. The listener is typed on `CartEvent`, while cart subscribers want `AdjustmentSnapshot`. So the listener cannot be plugged into an `ObservableOnSubscribe` without another adapter. The cart subscription wants to hand it the `ObservableEmitter<AdjustmentSnapshot>` directly.

I'll type the field and the constructor parameter as `ObservableEmitter<AdjustmentSnapshot>` and have `onCartChanged` call `onNext`. That removes the cast and the comment that justified it. I'm not wrapping the emitter in the old sink type because that would keep a cast that no longer buys anything. `CartListener`'s method signature has to move to `AdjustmentSnapshot`, and every other implementer or caller of `onCartChanged` needs a look. The Rx contract still applies: `onNext` after disposal is dropped by the emitter, so the cancellable must remove the listener. A test should subscribe and get the current summary first. It should then see each change delivered, and nothing delivered after dispose.